The clinic's daily clock-in detail screen (ClinicTodayClockInDetailActivity) no longer builds now that the clock-in and staff-classification network calls and the day-detail response model have been reorganised. Its pull-to-refresh listener also does not implement the refresh callback properly, so it cannot compile and pulling down cannot restart the list. The screen should build against the current network layer, load a day's attendance and the staff-position filter as before, and let pull-to-refresh reload from the first page. Managers rely on this screen to review who clocked in on a given day.

Right now the activity fetches the day's attendance through ApiService2.getClinicDayAttendanceDetail and maps each row to ClinicDayAttendanceDetailRespBean. The staff-position filter comes from StaffApiService.getStaffPositionList. The sibling month-statistics screen is moving to a ClockInApi interface, and a new vacation-history screen uses the same interface, so the clock-in endpoints are being grouped there. For this screen, the day list becomes getDayAttendanceList on ClockInApi. The position list becomes searchStaffClassifications on StaffClassificationApi. The day-detail response is renamed to ClinicClockInDayDetailRespBean.

The second problem is inside initRefreshLayout. The anonymous OnRefreshLoadMoreListener declares a method called RefreshLayout(RefreshLayout) and marks it @Override. No such method exists on the interface, so the annotation alone fails compilation. The real onRefresh callback is also left unimplemented. Renaming the method to onRefresh fixes both faults, and its body can stay as it is: it sets loadMode to MODE_REFRESH, and the comment there says it restarts at page 1. The month screen has the same kind of fault in its picker listeners (OptionsPickerView instead of onOptionsSelect and onTimeSelect), which backs up the diagnosis.

I could leave the old service names in place and add shims that forward to the new interfaces. That would keep two names for the same endpoint, and the other screens are already switching, so I point this screen directly at the new interfaces and the renamed model. The change touches several places that use the type. The attendanceList field stays final and shared with the adapter by reference, and only its element type changes. The onAttendanceLoaded signature changes, as do the local responses list in the subscribe callback and the item lookup in the click handler, which still checks the position is within 0 to attendanceList.size() before calling get.

The request side should stay byte-for-byte the same. The day query still wraps ClinicDayAttendanceDetailReqBean in a BaseReqBean with Page(pageNo, PAGE_SIZE) and serialises it with Gson. The position query still posts the literal {"data":{}}. Paging behaviour also stays the same. onAttendanceLoaded increments pageNo before checking the mode, so pageNo is 2 after a refresh. An empty successful page leaves both attendanceList and pageNo untouched, during load-more as well. I need to confirm that the renamed bean exposes the same getters this activity and the adapter use, and that its JSON field names still match the server response. Otherwise rows would bind silently as nulls instead of failing to compile.

Beyond this file, I still need to check ClinicTodayClockInDetailAdapter. It is probably typed on the old bean and has to follow the rename. I also need to check that ClockInApi and StaffClassificationApi declare the return types this code expects: a RestHttpRsp over a list of the new bean, and a list of StaffClassificationRespBean for the picker. Any remaining references to ApiService2 or StaffApiService elsewhere should be looked up before those interfaces are retired.

For tests, a refresh gesture should set MODE_REFRESH and request page 1. A non-empty first page should leave pageNo at 2. An empty page should leave the list and pageNo unchanged. The serialised request bodies for both calls should match what was sent before. A parsing test should show that a sample day-detail response deserialises into ClinicClockInDayDetailRespBean with the fields the adapter shows.